The add-layer-by-URL dialog depends on a separate layer manager rather than the main view model that the rest of the screen already uses. The view model should handle adding a layer itself: store the new layer above all existing ones, then load it so it appears on the map.

Right now the dialog's action callback, case 3 of CoroutineLambda, keeps a LayerManager alongside the URL, name and dialog state. The view model already holds what it needs for this job: gisLayers with each layer's priority, the repository, loadLayer and viewModelScope. I give MainViewModel an addLayer method that takes the name, type, path, central meridian, zone width and optional label column. In a coroutine it finds the highest priority in gisLayers, falling back to 0 when there are no layers. It inserts the layer through the repository at that priority plus one, using insertWaypoint, whose name is unclear for a layer insert. It then passes the result straight to loadLayer.

The CoroutineLambda constructor and the case 3 cast have to switch from LayerManager to MainViewModel. I still need to check where case 3 calls into the manager and how it builds the instance. A test should confirm that a new layer gets a priority one above the current maximum, that an empty list gives priority 1, and that the inserted result is what gets loaded.